The conversion service misbehaves in three ways. When an FFmpeg run fails, the MediaStore entry created for the output is left behind as a pending, half-written item under DCIM/Watermark Videos. When two conversions are queued, whichever finishes first stops the whole service, even if the other is still running. And the audio-extraction option re-encodes the video instead of producing an audio-only file. Failed jobs should leave nothing in the gallery, every queued conversion should run to completion, and audio extraction should drop the video stream.

Each conversion path in VideoConvertService follows the same pattern. It inserts a MediaStore row with IS_PENDING set to true under DCIM + "/Watermark Videos/". It builds an FFmpeg command from SAF parameters for savedVideoUri, runs it, and then branches on the result. The success branch clears IS_PENDING, posts a notification, sends a local broadcast and calls stopSelf(). The failure branch posts a "Something went wrong" notification, sends a broadcast and also calls stopSelf(). The comment above the IS_PENDING line says the row stays pending until the encode succeeds. Nothing ever removes the row when the encode fails, so a failed job leaves a pending entry, and probably a partial file, sitting in MediaStore indefinitely.

The fix for that is to delete the row at the start of each failure branch, using savedVideoUri?.let with contentResolver.delete. The safe call matters because the insert can return null, and in that case there is nothing to clean up. The app inserted the row itself, so it owns it and should be able to delete it while it is still pending. The same change goes into all four failure branches, which are near-identical copies. I'll also extend the IS_PENDING comment so it says that a failure deletes the row. Pulling the duplicated finish logic into a helper would be tidier, but I'd rather keep this change narrow and leave the four blocks parallel.

The second problem comes from the bare stopSelf(). It stops the service no matter how many start requests are still outstanding. If the user queues a second conversion while one is running, the first one to finish stops the service under the other. Calling stopSelf(startId) only stops the service if that id is the most recent start request, so an earlier job finishing no longer stops a later one. I still need to confirm that each conversion path captures the startId it was started with from onStartCommand. If a shared field were overwritten by later starts, this change would not help. Every success and failure branch needs the switch, eight call sites in total.

The third issue is in the path whose comment says the output container is picked from the selectedFormat extension. Its command is "-i … -c:v libx264 -preset ultrafast …", which transcodes video. That is wrong for what is evidently the audio-extraction option. Replacing it with "-vn" drops the video stream and lets FFmpeg choose the default audio encoder for the container implied by the extension. I'm not adding an explicit audio codec, because the right one depends on which formats selectedFormat can hold. I should check that list only contains audio containers, and that each has a default encoder in the FFmpeg build in use. Otherwise the run fails, and it will now do so cleanly.

There are edge cases to keep in mind. If the conversion fails after partial writes, the delete should remove both the row and the file. It is worth checking how delete behaves on some API levels while the SAF write descriptor held by FFmpeg might still be open. Cancellation, if it reports as a non-success return code, will also delete the row, which is the desired behaviour.

Tests should cover four things. A forced failure should leave no entry under Watermark Videos. Two queued conversions should both complete and broadcast their results. A successful run should still produce a visible, non-pending item. The audio-extraction output should contain no video stream.